Car.fromJson sets position and licensePlate through throwaway locals that add nothing. The same pattern appears in other request and adapter classes. This makes simple assignments harder to read. The wanted outcome is tidier code that does exactly the same thing, with no change in behaviour.

Right now fromJson lets Gson fill a Car. It then builds a LatLng into a local ll from the "lat" and "lon" doubles and reads "licencePlate" (defaulting to "") into a local cl. Only after that does it assign ll and cl to position and licensePlate. Those locals serve no purpose. I'll assign each expression straight to its field instead. Evaluation order stays the same: getDouble still throws JSONException on a missing lat or lon before licensePlate is touched, and the "licencePlate" key spelling stays exactly as it is. The surrounding lines for refuelPin, mState and isClean are left alone.

This belongs with the same cleanup in CarRequest, where a local that shadows the requestType field gets dropped, and in ReservationHistoryAdapter, where the cast-then-bind is done inline. Since none of this changes behaviour, a test only needs to confirm that fromJson still fills position and licensePlate, and still defaults the plate to "" when the key is absent.